The view-binding classes for our activities store each clickable view in a private field with an opaque hex-style name, such as view7f0a0414 or view7f0a00a5. They say nothing about which button they hold. Anyone reading or debugging the bind and unbind code has to match each one against the R.id lookup to work out which listener is being detached. I want these fields named after the view they hold, in the PostActivity binding and the other activity bindings. Behaviour must stay exactly the same. This is purely a readability fix for code we now maintain by hand.

In PostActivity_ViewBinding the constructor looks up tv_zu, tv_bei and tv_other with Utils.findRequiredView. It casts each to Button on the target, attaches a DebouncingOnClickListener, and keeps the raw View in a private field. The only reason for those fields is that unbind can call setOnClickListener(null) and then null them out. The class's own comment says as much. Right now the fields are called view7f0a0414, view7f0a037a and view7f0a03bd. The meaning of these names is unclear, and nothing ties them to tv_zu, tv_bei or tv_other without reading the assignment sites. That is the whole problem: the logic is fine, the names are noise.

I'll name each field after its resource id in camel case plus a View suffix: tvZuView, tvBeiView, tvOtherView. I'll do the same elsewhere, for example imgQrView, btnOkView, tvCountDownView, clAddView, btnPostView, tvDelegateView, tvTimeView, btnLoginView and btnBackView. I prefer this to reusing the target's field names, like tvZu. Some bound views have no target field at all, such as btn_ok in the password and mobile screens and btn_back in the SMS screen. Deriving the name from the id works for every case, and the suffix keeps these fields distinct from the typed target fields. Where btnOkView appears in two classes, the identical names are fine because each field is private to its own binding.

These are private fields, so each rename stays within its class. I have to update every read and write in both the constructor and unbind, and also any comment that mentions an old name. The SMS binding has one: it names the btn_back field in its comment. Listener bodies, the findRequiredView message strings and the order of detaching stay as they are. There is no behaviour to test beyond compiling, but a quick check is useful. Bind each activity, tap each button once, then unbind, and confirm the clicks still route to the same handlers and that unbind still clears the listeners without a null dereference.